Several nested classes in the migration progress runner declare that they implement IRunnableWithProgress or the raw Guava Supplier, but they define none of the required methods, so the file does not compile. Each class should fulfil its interface so the migration module builds again.

Runner1, Runner4 and Runner5 each claim to implement IRunnableWithProgress, and Supplier2 and Supplier3 claim to implement the raw Supplier, yet their bodies have no run or get method. Runner1 has only its nested Runner1Item. None of these classes is abstract, so the compiler rejects every one of them. I see the same gap in sibling classes in the wizard model, the wizard page and the editor builder, and I plan to fix those with the same kind of minimal method.

The smallest fix that compiles is to add @Override methods with the exact signatures. For run, that means taking an IProgressMonitor and declaring InvocationTargetException and InterruptedException. For get, the return type is Object, because Supplier is raw, and the method returns null. I spell out the fully qualified names so I don't need new imports. I'm not inventing progress or cancellation behaviour, because I don't know what these runners are meant to do. Making the classes abstract instead would probably break any code that instantiates them, and that code still needs a look. A test only has to confirm that the file compiles and that each class can be instantiated.